On the invite center screen, the invite-rule card does nothing when tapped. Users who want to know how invitations and rewards work have no way to read the rules from there. Tapping the card should open the rules page.

SharePeopleActivity wires a shared click listener onto cardCopyLink, cardQRCode and ivBack, and dispatches on the view id in a switch with arrow cases and an empty default. The layout binding has a cardInviteRule view, but nothing registers it with the listener. Its taps fall through, and nothing happens. RuleActivity already lives in the main activity package, so the fix is to attach the same listener to cardInviteRule and add a case that starts RuleActivity with a plain Intent. Keeping the click in the existing switch, not adding a separate inline listener, fits how every other control on this screen is handled.

The rule page does not depend on share_url. The comment notes that share_url is null until the request succeeds, but this case needs no guard. A test should check that tapping cardInviteRule launches RuleActivity, and that the other cards still behave as before.